When the hot live list is bound before its RecyclerView has been laid out, the item width comes out as zero, and the width is recomputed on every bind until layout happens. The early items can be sized wrongly. Items should get a sensible nonzero width even before layout, and that width should be kept afterwards.

Right now bindVideoItem, and the similar width logic in the jump-item binding path, compute itemWidth only when it is still 0. If listView is null they use the display width divided by spanCount. If listView exists they use listView.getWidth() / spanCount. Before layout, getWidth() returns 0, so itemWidth stays 0. The existing comment says outright that it is recomputed on the next bind. Meanwhile whatever sizing uses itemWidth runs with 0 for the items bound before layout.

I will treat a zero-width listView the same as a null one and fall back to the screen width from DisplayUtil.getDisplayMetrics. The alternative is to defer sizing until layout, for example with a layout listener. That adds state and still leaves the first items unsized. The trade-off is that once the screen-based value is cached it is not refreshed, even if the laid-out list turns out narrower, for instance because of padding. That is probably acceptable here, but worth keeping in mind. Both call sites need the same condition, and the comment should now say that the screen width is the fallback. spanCount must still be nonzero. A test should bind an item while listView reports width 0 and check that itemWidth equals the screen width divided by spanCount, not 0.